The recycler adapter base classes exist twice: once under the base module's view.reyclerview.appadapter package and once in a shared newbase package. Adapters disagree on which copy they use and on its generic signature. Every list adapter, this employee leave adapter included, should use the single newbase base classes, so the project has one consistent adapter foundation.

This employee leave adapter takes BaseFooterViewHolder, NewBaseListAdapter and NewBaseViewHolder from co.sylenex.base.view.reyclerview.appadapter. Other adapters in the codebase already import from co.sylenex.newbase. The two copies also disagree on generics. Some subclasses pass two type arguments, the model plus NewBaseViewHolder<Model>. Others pass none at all. The consolidated newbase adapter appears to take only the model type, as in NewBaseListAdapter<MyFile>. So every subclass has to match that one shape, or it will not compile once the old package is gone.

For this file, the change is to point the three imports at co.sylenex.newbase. I still need to check the class header. If it passes two type arguments, I reduce it to NewBaseListAdapter<Employee>. I also need to confirm that BaseFooterViewHolder really exists in newbase with the same constructor and footer behaviour. The other adapters need the same signature fix, plus the import switch where they still import the old package, whether they used two arguments or none. Compilation is the main check. A quick look at the leave list, including its footer or loading row, should confirm nothing regressed.